The shared collection and comparison helpers are spread over several utility classes with different names: CommonUtils, Compat and CompatUtils. Callers across the words package use all three. Callers should reach these helpers through one consistently named utility class, so that calls are predictable and duplicated helpers go away.

Right now this transformer imports CommonUtils and calls its addItem from addSourceId, addSourceType and readRelationship. Other classes in the package do the same kind of work through Compat or CompatUtils. FontList and PipeTextList use Compat.addItem and Compat.append, and RowList uses CompatUtils.addItem. The split is probably just naming drift, but it leaves no single place to look for helpers like addItem, asType, hasFlag, equalValues, isSameKind, canRead and toRadians. I want every caller to use one class, CommonUtil, whose name has no trailing "s".

I could leave the old classes in place as thin forwarders, but that keeps the ambiguity alive. So I am moving every call site in one go: this file, AuthorList, MetaWriter, RtfReaderState, EffectNode, Duotone and the rest. ListLevelOverrideCollection calls add rather than addItem through a fully qualified name, so CommonUtil must offer that method too. I still need to check that CommonUtil provides every method the callers rely on, with the same behaviour, and that no other file still references the old names. Behaviour should not change, so compiling the whole package and running the existing relationship-parsing and equality tests should confirm nothing broke.